The lock-position screen still shows its validation and "submitting" messages through the old short-toast call, while other trade and market screens are moving to the common toast call. The same message text should appear the same way everywhere, with one toast helper to maintain.

When the user submits on this screen, each message goes through showShortToast. That covers three cases. The first is a null stockCode, which the text watcher sets only when the code field holds exactly six characters. The second is an empty stockName, meaning the name lookup gave nothing. The third is an empty code or count field. The confirm dialog's onListener also uses it for the "委托请求提交中" notice before it calls initRefreshList. The fix is to move every one of these calls to showToast and keep the message strings and return paths exactly as they are. I could keep showShortToast as an alias, but that leaves two names for one job. The same swap is being made in many fragments and screens, so the old call is probably going away from the shared base. Any remaining callers elsewhere still need a search.

I need to confirm that showToast accepts a String here, since some other call sites pass a resource id. I also need to check whether its display length matches the old short toast. A test should drive each validation branch and assert the exact text and that nothing is submitted. It should also confirm that accepting the dialog still shows the notice and triggers initRefreshList.